The My Goalkeepers list can crash when a goalkeeper has no cards. That item's card row gets a grid span count of zero, which the grid layout rejects. An empty goalkeeper entry should render normally instead of bringing the cards tab down.

In `onRender`, the item sets `gridLayoutManager.spanCount` straight from `viewState.cards.size`. The existing comment states that the cards must not be empty and that a count of 0 gives a span count GridLayoutManager rejects, but nothing enforces that. A goalkeeper with an empty `cards` list therefore sets a span count of 0, and GridLayoutManager rejects it. Filtering, for example to "In progress", probably makes empty card lists more likely to reach this view.

I could filter empty goalkeepers out upstream, but an entry with zero cards is valid data, and the view should cope with it itself. I'll clamp with `coerceAtLeast(1)` only where the span count is assigned. I'll keep the raw `spanCount` for the width calculation that follows, so that logic keeps its current input. I still need to check how that width fraction behaves at 0 cards. I'll also update the comment. A test should render an item with no cards and check that nothing throws, and that one and three cards still get matching span counts.